Scene and related screens still reach shared services through the old unnamed context holders, AppContextHolder and AppContext. These should go through the shared MicroContext API instead, so the modules rely on one supported entry point for service lookup and app state rather than several.

In BaseSceneActivity.onCreate, the StatService is fetched with AppContextHolder.getInstance().getService(StatService.class.getName()) and cast to StatService. The existing comment says the lookup may return null, so each use of statService after it is null-checked. Other modules are moving the same kinds of calls to com.calverex.smart.api.MicroContext: getInstance().getService, the static getService, getRouter, getServiceManager, getApplication and refresh. This activity should follow the same pattern instead of keeping its own dependency on the old holder.

The change is small. I swap the AppContextHolder import for MicroContext and call MicroContext.getInstance().getService with the same class-name key. I keep the same cast and the same handling of a possible null, so the existing checks still matter. I still need to confirm that MicroContext.getInstance().getService resolves the same StatService registration as before. A test should check that statService is set when the service is registered, and that the screen still starts without crashing when the lookup returns null.